The subcategory list shows wrong rows as it scrolls. A row bound to an inactive subcategory keeps the title, primary colour and tick from whatever item the recycled row showed before. Once a row has been bound to an inactive item it loses its background, and it stays blank even when it is reused for an active one. Separately, deselecting a subcategory turns off the tick on screen but does not clear that selection in the user's saved category list, so the choice comes back later. Each row should reflect only its own item, and deselecting should really deselect.

Right now onBindViewHolder styles only the active case fully. When is_active is "1" it sets the title, and it sets the text colour and tick visibility from getIsSubCategorySelected. Every other value only calls setBackground(null) on linearLayoutCompat. RecyclerView reuses holders, so an inactive row keeps the previous item's text, colour and tick. The null background is worse because nothing in the active branch ever puts it back. After a holder has shown one inactive item, every active item it shows later has no background.

The fix is to make both branches set every property they touch. For the inactive branch I clear the text, set the colour to black (the same colour the unselected state uses), and hide selected_image as well as nulling the background. For the active branch I need the layout's original background, but nothing holds it today. The view holder constructor is the place to capture it, before any bind can null it out, by reading linearLayoutCompat.getBackground() into a Drawable field. The active branch then restores that field. I could hard-code a drawable resource instead, but that would copy the layout's styling into Java and drift if the layout changes. Keeping the inflated drawable avoids that. The comment above the branch also needs updating so it describes what the inactive branch now clears.

The deselect path in the click handler has a separate bug. It calls AppConstants.userCategoriesList.contains(arrayListMenuss) and indexOf(arrayListMenuss). arrayListMenuss is the adapter's subcategory list, not a Categories object, so it probably never matches, and the global flag is never reset. I will loop over userCategoriesList instead, match each entry's getId() against the adapter's cat_id, and set getSubCat().get(pos) to 0 on the match. Because the flag is mutated in place, the old set(...) call is no longer needed. Two things still need a look. This assumes the stored entry's subcategory list is in the same order as arrayListMenuss, so that pos indexes the same subcategory. It also assumes getId() is never null, otherwise equals throws.

Tests should cover binding an active, selected item and then an inactive item to the same holder: afterwards the text is empty, the colour is black and the tick is invisible. The reverse order matters too: after an inactive bind, an active item gets the original background back. For the click path, deselecting a row should leave isSubCategorySelected at 0 on the matching entry in userCategoriesList and leave other categories untouched.